The three single-parameter overloads of FiBa.log name their last two arguments otherEventStuff and otherEventStuffValue. The names are vague, so someone calling log from the IDE cannot tell that they are the Firebase event parameter's key and value. The arguments should carry clear names that say what they are. Behaviour and signatures must stay exactly the same so existing callers keep working.

Each overload of log (int, String and boolean) sanitizes the event name. It puts one entry into a Bundle, keyed by sanitize(otherEventStuff) and holding otherEventStuffValue. It then calls FirebaseAnalytics.getInstance(context).logEvent. The Javadoc above them already says each overload logs "one event with a single parameter" and talks about "the parameter name". The argument names don't match that wording, and "other event stuff" makes it sound like some loose extra data rather than the parameter's key and value. I'll rename them paramName and paramValue in all three overloads so the signatures agree with the doc comment.

This is only a rename inside method signatures and bodies. Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same. I'm not changing the body logic: the same sanitize call on the key, the same putInt, putString and putBoolean, the same logEvent. I'm also not merging the overloads into one generic method, because that would change how callers bind. No new test is needed beyond checking that the code compiles and existing callers build unchanged.